ReportBugView looks up the window manager in two places by passing the raw string "window" to getSystemService. It also marks addToStage with a bare API level number, 11. These literals are easy to mistype and tell a reader nothing, so lint and code review both suffer. The view should use the platform's named constants for the service and the API level, and its behaviour should stay exactly the same.

Right now the field initializer for wm calls getSystemService("window") on the application context. addToWindow makes the same lookup on the view's own context and keeps the result in a local that is also named wm. addToStage carries @TargetApi(11). None of these is wrong at runtime: Context.WINDOW_SERVICE is the string "window", and Build.VERSION_CODES.HONEYCOMB is 11. The problem is readability and tooling only. A literal string gives no compile-time check, and a bare 11 makes the reader remember which release that is. Swapping in Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB keeps the compiled values the same and makes the intent plain. Build needs a new import. Context is probably imported already, since the Intent import suggests the content package is in use, but I still need to confirm it.

I am keeping everything else as it is on purpose. The field stays on the application context so no Activity is held, and addToWindow keeps using getContext(). Changing which context each one uses would change behaviour and goes beyond this cleanup. For the same reason I am not removing the local wm that shadows the field. No new test is needed, because the constants resolve to the same values. A compile plus a quick check that the overlay still attaches is enough.